PremiumFeaturePagerAdapter extends a class named hb and takes an eb from android.support.v7, names that are unclear. Meanwhile it already uses androidx Fragment. The adapter should be built on the androidx fragment pager and fragment manager, so it compiles and matches the rest of the androidx-migrated adapters.

The adapter imports android.support.v7.eb and android.support.v7.hb. It extends hb and its constructor takes an eb, which it passes straight to super. Its pages are androidx Fragment instances stored in items. The pairing suggests hb plays the role of a fragment pager adapter and eb the role of a fragment manager, but the names say nothing. It also probably does not fit with androidx fragments. Sibling adapters such as FirstTutorialPagerAdapter, SearchPagerAdapter and FriendListPagerAdapter are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. So I'll do the same here rather than keep a local alias or wrapper.

Only the imports, the superclass and the constructor parameter type change. The items list, TAG and the addPage ordering stay as they are. Callers probably already pass a support FragmentManager from androidx activities, but each construction site still needs a look. The overridden getItem and getCount should keep matching FragmentPagerAdapter's signatures. A test should check that the page count equals the number of addPage calls and that getItem returns pages in insertion order.